Our screens cast the result of the generic ViewModelProvider.get(Class) lookup to the very type they asked for, and do the same on typed LiveData and list results. These casts add noise and hide the real types. I want them gone across the app, with behaviour unchanged.

In LoginActivity, the view model is fetched with new ViewModelProvider(this, viewModelFactory).get(LoginViewModel.class) and then cast to LoginViewModel. get(Class<T>) is generic and already returns T, so the cast does nothing. It is the same pattern in the other screens: BiometricAuthViewModel, DashboardViewModel, PatientProfileViewModel and SearchPatientViewModel lookups, the casts on the split(...).get(0) results, the row types read from loginDao, and the casts on getErrorService() and getState_2(). I remove each cast and leave the call and what it does as it is.

Some of these casts may be covering raw types. If a DAO method or a LiveData getter returns a raw List or LiveData, removing its cast will not compile. So for each spot I check that its return type is really generic before I remove the cast. A test here should not need new behaviour: the build must still compile, and the existing flows must behave as before. That includes the login view model assignment, which happens before the update callbacks and runActivity.